The AI clothing flow that saves the generated image as a new global state works differently from the other AI helpers (replace, enhance, photo repair). It builds the state with an older builder vocabulary, clears an edit cache instead of restoring reshape intensities, waits for the kernel scheduler, and refreshes the image, the pending id and the screen through separate session-holder calls. All of these helpers should save a global state the same way, so that reshape settings, beautifier state and the edit screen end up consistent after an AI clothing result is applied.

Today the global-state save in AIClothingHelper builds an ImageStateInfo with fluent setters named imageId, width, faceList, allFaceList, scaledImagePath, faceDataSetting, fileName, keepOriginal and modified(false). It then calls EditCacheHelper.clear() while still on the beautifier side. On the io side it calls KernelTaskScheduler.waitForIdle(), sets the makeup state, runs an apply-all Stylist task and clears EditSessionHolder.imageCache for the imageId. In the finally step it sets need-refresh and a pending image id of -1 on EditSessionHolder.instance, and only while the activity is alive. On success it syncs face data from getSessionInfo() and calls refreshFeatureState and updateCompareButton. The other AI helpers now share a single sequence for this, and the clothing helper is the one that still differs.

The issue is inconsistency, not a single crash. The replace, enhance and repair helpers build the state with setImageId, setFaceList, setOtherFaces, setFilePath, setEditStateHolder, setImageName, withDefaults and setVisible(false), and they call ReshapeIntensityUnit.resetDefault() at this same point. Before building the apply-all task they call BeautifierManager.getInstance().releaseBuffersAsync(), and they reset the pending id through BeautifierCommitHelper.statusManager.setLastUpdateTime(-1L). If the clothing flow keeps clearing an edit cache and not the reshape intensities, a clothing result can probably keep reshape values from the previous image. It would also bring up the edit screen in a different way than the sibling flows do.

I could wrap the old calls in a shim so this helper compiles and behaves as before. That would leave a second way of committing a global state. It is better to map each step onto what the siblings do. That means the set-prefixed builder calls, resetDefault in place of the cache clear, releaseBuffersAsync in place of waiting for the scheduler, BeautifierCommitHelper.taskManager.onImageChanged(imageId) in place of the per-image cache clear, and statusManager for the flags and the current session. Each comment that describes a replaced step needs rewording so it matches what the new call does. The need-refresh flag maps to statusManager.setLegacyEnabled(true). The sibling flows do not show me a direct counterpart for this, so I still need to confirm its meaning. The success path calls refreshImageState and refreshSessionState where it used to call refreshFeatureState and updateCompareButton.

The ordering matters and has to stay as it is. The intensity reset happens after the state is built and before anything is saved. The buffer release comes before setMakeupState and the Stylist apply. onImageChanged runs after the future is created and before it is converted to a Single. In the finally step the flags are set only when the activity is alive, but srcBuffer and scaledBuffer are always released, on error as well as on success. The else branch, for an activity that is not a live EditViewActivity, must also use setLastUpdateTime(-1L) so it matches the finally step.

The imports for KernelTaskScheduler and EditCacheHelper go away, and ReshapeIntensityUnit and BeautifierCommitHelper come in. The EditSessionHolder import can probably be dropped if nothing else in the file uses it, which I need to check. I also need to check whether KernelTaskScheduler.waitForIdle, EditCacheHelper and the old builder names are still used anywhere else.

A test should pin down the sequence. After the state is built, reshape intensities are back to their defaults. The buffers are released before the makeup state is set. onImageChanged gets exactly the imageId. setLastUpdateTime(-1L) is called in both the alive and not-alive branches, and both buffers are released even when the chain fails. The test should also check that the built ImageStateInfo carries the scaled width, height, file path, image name, GLOBAL type and visible=false.